Corner odds updates lose their up/down change marks when several list rows hold the same corner odds from the server. The marks should survive that case so users still see which values moved. A regression test should pin this down.

`FenXiService.setCornerOdds` is first called with an empty string and an odds object to set the current corner odds. It is then called with a comma-separated update string and null, which updates the stored odds and sets `oddsStatus` on both `Rf_Odds` and `Dx_Odds`. I suspect that when more than one `ListEntry` holds the same corner odds, a later pass over the rows sees the values as already current and resets the marks the first pass set. I need to check that against the update path. No other code file changes here, so this test only captures the intended behaviour. It does not alter the service.

The test builds a service with two rows from `cornerOdds()`, seeds the odds, and applies "1,0.92,0.95,,0.80,0.92". The empty fourth field matters because a blank value must not be read as a change. The test asserts that `Js_Goal` becomes 1.0. It asserts that `Rf_Odds.oddsStatus` is {1, -1, 0} and `Dx_Odds.oddsStatus` is {-1, 0, 0} on the object passed in, so it checks that the marks survive on that shared odds object after the update.